Several test suites each have their own way of polling until a condition holds, such as an activity finishing or a list filling. SettingsHost, MoreHost and CareJobsTest each carry one. These should become a single shared wait, so the tests behave the same way and the loop is kept in one place. Imports these tests no longer use should be dropped.

Right now ReportProblemActivityTest calls SettingsHost.waitFor(activity::isFinishing) after tapping save, then checks the stub cloud's stored records. Other suites do the same kind of wait through MoreHost.waitFor. CareJobsTest has its own private waitFor. It loops up to 100 times, calling AppHost.pass(100) and Thread.sleep(100) between checks, and then makes one final check. Keeping near-copies of this loop in several helpers invites drift. AppHost is already the shared base that both the settings and more helpers lean on, so the loop belongs there as AppHost.waitFor. I'm not keeping the SettingsHost and MoreHost wrappers. Every caller switches to AppHost directly. I'm keeping the boolean return, because ChronicDiseasesManageActivityTest asserts on it.

This file already imports AppHost, so only the call site and the unused User import change. The unused User import can go here, but EmergencyContactActivityTest still uses User.getInstance(), so it keeps its import. The existing assertions on the kept records pin down the behaviour. Those tests should pass exactly as before with the shared wait.